The photo screens identify each camera capture with a bare request number: 100 to 400 for the four vehicle sides, 500 to 800 for the four accident photos. The same numbers are also passed when uploading. Elsewhere, the smart-key screen uses 500 for its call-center permission request, the same number as the first accident photo. Nothing in the code says what these numbers mean or stops them from clashing. I want every request code to have a clear, unique meaning so the screens stay readable and a future edit cannot quietly route a result to the wrong photo slot.

In the accident report fragment, the four camera buttons call takeCamera with the literals 500, 600, 700 and 800. onActivityResult returns early unless resultCode is RESULT_OK. It then switches on those four literals, reads the EXIF rotation and uses a nested if chain on the same literals. That chain picks which of accidentImageView1 through accidentImageView4 gets the rotated image and which accidentPhoto field stores imgCapUri. The upload task repeats the literals a fourth time as the second argument to CameraController.uploadFile, one per photo. So each slot's number is written in four places, and nothing ties the four together.

The real need is the clash between screens. SmartKeyFragment handles 500 in onRequestPermissionsResult to show the call-center dialog, and 500 also means "accident photo 1" here. Those are different callbacks, so today they probably never meet. But it is a trap. If someone moves the permission request, or routes results through a shared activity, one flow could take the other's result. The vehicle-photo fragment has the same pattern with 100 to 400. Its if chain even checks them out of numeric order (top, bottom, left, right), which makes a slip in one copy easy to miss.

I'll give each code a named constant in the existing Constants class: four for the accident slots, four for the vehicle sides (TOP, LEFT, RIGHT, BOTTOM), and one for the call-center permission. Then I'll replace every literal with its name in all three fragments. I could instead define a private constant per fragment, or an enum. Keeping them together in Constants puts every code side by side, so a duplicate is visible at a glance. An enum would not work in the switch over requestCode without converting back to int anyway.

One constraint follows from the switch. Case labels must be compile-time constants, so the new fields must be static final int with literal initializers, not values computed at runtime. The second matter is the numbers themselves. uploadFile takes the code as an argument and probably uses it to name or tag the uploaded file on the server. I need to check what it does with the code before choosing values. If the server depends on it, the photo codes should probably keep their current values, and only the permission code should move so it no longer matches an accident slot. I also want to check that no other caller, such as the PhotoFragment base class or takeCamera, compares against these literals directly.

The edits are mechanical, but each slot must keep the same pairing in all three places. Camera button one has to send ACCIDENT1, its result must go to accidentImageView1 and accidentPhoto1, and accidentPhoto1 must be uploaded with ACCIDENT1. The same holds for the other three slots and for the four vehicle sides. Nothing in the control flow changes: the early return for non-OK results stays, and so does the null check that falls back to the local uri when uploadFile returns null.

A test should fire onActivityResult with each named code and assert that the matching image field holds the captured uri while the other three stay unset. It should check that uploadFile gets the same code that takeCamera used for each slot. It should also assert that all the request codes across these screens are distinct, so the call-center permission and the first accident photo can no longer share a value.